The dispatch callback class talks to the event store, the uploader, the work initializer and the CCT HTTP backend through opaque, unclear names: types like f3.h_2, W2.b_2 and Z_2, and fields like X, Z.d, g and a. Nobody can tell what a read timeout or a cleanup age is without digging. Please make this code speak the transport library's own vocabulary, so the class fits where the library expects a critical section and the tests can build a real event store. It should behave exactly as it does now: same SQL, timeouts, redirect handling and fallback status codes.

Today DispatchHandler implements an interface named g3.b_2 whose single method is c(). Inside it, kind picks a branch. Case 25 reads log_event_dropped rows into a ClientMetrics-style builder. Case 26 records MESSAGE_TOO_OLD drops and then expires old events. Case 27 clears the dropped counters and stamps last_metrics_upload_ms. The default branch reschedules every transport context. The logic is fine. The problem is that every type and field is opaque: f3.h_2 behind a double cast through f3.c_2 or f3.d_2, eventStore.X.d() for the clock, eventStore.Z.d for the retention age, owner.i and owner.c.a(...). sendRequest has the same trouble with W2.b_2, W2.c_2, Z_2, x5_2 for logging, f6.e_2 as the JSON writer and d6.b_2 as the encoding exception.

The fix is to type everything against the datatransport and encoders classes these objects actually are. The callback interface becomes SynchronizationGuard.CriticalSection, so c() becomes execute(). The store becomes SQLiteEventStore, with getDb(), wallClock.getTime(), config.eventCleanUpAge, recordLogEventDropped and tryWithCursor. The owners become Uploader, reaching clientHealthMetricsStore directly instead of casting owner.i, and WorkInitializer, using store.inTransaction and scheduler.schedule. Once inTransaction is typed, the Iterable cast in the default branch can go.

In sendRequest the request and response become CctTransportBackend.HttpRequest and HttpResponse. The fields become url, apiKey, requestBody, readTimeout and dataEncoder, and logging goes through Logging.getTag, Logging.d and Logging.e. The writer becomes JsonValueObjectEncoderContext, built from the JsonDataEncoderBuilder's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. LogResponse.fromJson(...).nextRequestWaitMillis supplies the wait time. The catch for encoding failures names EncodingException.

I could leave the short names and only add comments, but that keeps the double casts and hides type errors. Typing against the real classes lets the compiler check each field access. Renaming the interface method means every caller that invokes c() on a DispatchHandler now has to call execute(). Those call sites still need a look, probably in the store's transaction helper and in the uploader. I'll also drop imports that go dead, such as B6.F_2, M3.Z_2, X2.*, x5_2 and e3.i_2. B6.s_2 and p_2 stay because case 25 and the default branch still construct them.

Behaviour must not drift. Everything below stays exactly as it is now. The SQL strings are unchanged. The transaction is only marked successful after tryWithCursor returns, and rows are counted before the delete. The connect timeout stays fixed at 30000 ms while the read timeout comes from the backend. Only 301, 302 and 307 are treated as redirects, with the Location header, so 308 falls through to the final return. Gzip decoding applies only when the server declares it. Connection failures still map to 500, and encoding or IO failures to 400. One subtle point is that the catch must still cover both the encoding exception and IOException. I also need to keep the writer flushing its own underlying writer (writer.writer.flush()) before the gzip stream closes, or the trailer lands before the JSON.

The test file moves to the same types. It now builds a SQLiteEventStore with a 3600000 ms retention and inserts rows through getDb(). eventStoreUpkeep should show that events older than the cutoff are deleted and counted per transport as MESSAGE_TOO_OLD, while recent ones survive. For sendRequest, a local HttpServer test should cover three things: the gzip JSON body and the X-Goog-Api-Key header appear only when a key is set, a 302 returns its Location URL, and a 200 returns nextRequestWaitMillis.